The essay manual-answer views, and several other screens that load teacher or student avatars, still point to the old image-options class and to scattered resource-holder classes such as ResourceIds. The goal is to move them to the current image-loading options type and the module's generated R class, so that resources resolve consistently, the code builds against the current dependencies, and the obsolete indirections can be retired.

Right now ShenlunMyManualTextAnswerView inflates essay_manual_text_my_answer_view through ResourceIds.layout. When a reviewed answer has a teacher, it loads the avatar through ImageLoader with a RequestOptions that turns off animation and uses user_avatar_default, taken from ResourceIds.drawable, as both the placeholder and the error image. The problem is only about where these references point. The behaviour is fine, but the code leans on RequestOptions and ResourceIds, which are being replaced. I'm switching to ImageOptions and com.vallenix.android.servant.R rather than keeping a local alias. Sibling files such as ShenlunMyManualAdvantageView and InterviewQAExerciseToCorrectActivity are moving the same way, and a mix of holders would break once the old ones go.

The option chain remains dontAnimate, placeholder, error. This assumes ImageOptions has the same fluent methods. Other call sites also depend on clone, circleCrop and withDefaults, so I should check that the new type provides all of them. I also need to confirm that servant's R actually contains the essay layout and user_avatar_default. The teacher-null branch doesn't change. A useful test inflates the view, binds a reviewed answer with a teacher, and checks that the layout loads and the avatar request carries the default drawable.